In PlayerPreferences, two names mislead. The entry stored under "seekPrecision" is called AUDIO_BUFFER_MILLIS, but the loop presenter reads it as the seek step, not as any audio buffer size. The SettingsStore field is called `preferences`, so callers end up writing `settings.preferences`. Rename both so they say what they hold, keep saved user values working, and update every caller.

PlayerPreferences wraps a SettingsStore in a public field named `preferences`. It builds PreferenceEntry objects from a stored key and a default. The entry with key "seekPrecision" and default 2000 is exposed as AUDIO_BUFFER_MILLIS. Its only consumer I know of is LoopPresenter.applySettings, which assigns it to `seekStep`. So the name describes something the value doesn't control, and anyone tuning audio buffering would be misled. The store field has a similar problem: `settings.preferences.getPreferences()` in LoopStorage reads badly, and the field holds a SettingsStore, so `settingsStore` fits. The constructor parameter should match.

The persisted keys must not change. A comment in the constructor already warns that changing a key drops saved values. So "seekPrecision" stays, and only the Java field is renamed to SEEK_STEP_MILLIS, beside FINE_TUNE_SEEK_MILLIS. The default of 2000 stays too. Callers have to follow: LoopPresenter.applySettings and the LoopStorage accessors. While there, LoopStorage's `getString2` call should become the plain `getString`. Any other user of the old names probably needs a look as well. A test should check that a value stored under "seekPrecision" is still read through SEEK_STEP_MILLIS, and that the entry falls back to 2000 when nothing is stored.